The message socket misbehaves around reconnects. A connect request that arrives while the socket is already connected or connecting tears it down and starts over. The diagnostic ping on the fifth consecutive retry can also be cut off midway. Redundant connect calls should be ignored, and the ping should always finish so its result is reliable.

Today the connect function logs the call with its retry flag and then goes straight into release() and a fresh connection attempt. It never looks at mStatus. So a second caller, or an overlapping retry, drops a socket that is healthy or already coming up, which probably causes extra reconnect churn. I'll return early unless mStatus is STATUS_DISCONNECT. The log line still comes first, so ignored calls stay visible. One edge case: every legitimate retry path has to leave mStatus at STATUS_DISCONNECT before it calls connect, otherwise reconnects stall. I need to check that wherever the status is set.

The reconnect loop calls doPingWs() when reconnectTimes equals 5. That call runs inside a coroutine started by taskLaunch. If that job is cancelled, for example because the next reconnect replaces it, the ping dies halfway. I'll run it in withContext(Dispatchers.IO + NonCancellable) so it completes on an IO thread whatever happens to the outer job. Tests should pin down three things: connect is a no-op while not disconnected, it proceeds when disconnected, and the ping still completes after the job is cancelled.